In the frame binding classes, the locals in `executeBindings` are named in a way that misleads readers. The slot paths come from the frame model's `getPathAt`, but they are named as if they were view-model picture paths. The model and view-model locals are capitalised like type names, and one path variable's casing differs from its siblings. Some frame bindings already use clearer names, so the set is inconsistent. Please make the local names in this frame binding say where each value comes from and match the other frame bindings. Behaviour must not change.

Right now `executeBindings` copies `mFramemodel` into a local called `Framemodel` and `mViewModel` into one called `ViewModel`. It then declares five string locals named `viewModelPicPathIndex0` and `ViewModelPicPathIndex1` through `ViewModelPicPathIndex4`. When the dirty flags intersect `0x5` and the model is non-null, those strings are filled from `Framemodel.getPathAt(0..4)`. A second `0x5` block passes each one to `FrameEditorViewModel.loadImage` for the matching `pic` view. When the flags intersect `0x6`, `initTapEvent` is called on each pic with the view model and the pic's index.

The trouble is only in the names, and there are three problems. The path variables claim to come from the view model, but they are read from the frame model. The capitalised `Framemodel` and `ViewModel` look like class references at a glance, which is especially confusing because `FrameEditorViewModel` static calls sit right beside them. And index 0 alone starts with a lowercase `v` while the other four start with `V`, so the five look like they might differ when they don't. Frame08's binding already calls its paths `framemodelPathAt0` and so on, and its view model `viewModel`. That gives me a naming scheme that states the source and the accessor.

So I'll rename the locals to `framemodel`, `viewModel` and `framemodelPathAt0` through `framemodelPathAt4`. I'll update every read and write so each `loadImage` call still pairs `pic`N with the path read at index N. I'm deliberately leaving the structure alone. The two back-to-back `0x5` checks could be merged into one, and the `getPathAt` calls could be put in ascending order, since the order doesn't matter. But the sibling bindings share this exact shape, and keeping them in step makes them easier to compare than tidying one file on its own. Any restructuring should happen across all of them or not at all.

There are a few edge cases. A null `framemodel` must still leave every path null and still send null to each `loadImage` call. A null `viewModel` must still be passed straight through to `initTapEvent`. The new lowercase locals mustn't shadow anything that the method body reads afterwards. The fields keep their `m` prefix, so `framemodel` and `viewModel` don't collide with them. Still, I'll check that nothing else in the class is named `viewModel` in a way that matters. The existing comments stay accurate, because they describe behaviour, not names.

The same rename has to land in the other frame bindings too. That covers Frame21 and Frame23, which has seven slots, so it runs from `framemodelPathAt0` to `framemodelPathAt6`. It also covers Frame08, where only the capitalised `Framemodel` still needs to become `framemodel`. Other frame binding classes probably follow the same pattern, so I'll search for `ViewModelPicPathIndex` and `Framemodel` across the project to catch any I'd otherwise miss, and make sure none is left half-converted.

Since this should be a pure rename, a test should pin down behaviour that must not move. With flag `0x1` or `0x4` set, each `pic`N gets exactly `getPathAt(N)` through `loadImage`. With only `0x2` set, no `loadImage` call happens, but all five `initTapEvent` calls run with indices 0 to 4. With a null model, `loadImage` receives null for every slot. A check that the project still compiles cleanly after the sweep would catch any leftover old names.